The Walgreens website screen re-posts the photo payload and reloads the landing URL every time it comes back to the foreground. A user who steps away, for example to answer a call or switch apps, loses their place in the web flow and the upload runs again. The request should happen only once per screen instance, so returning keeps the flow intact. Separately, the POST helper does not reliably close its streams or release the HTTP connection when something fails partway through. Resources should be cleaned up on every path.

Right now `onResume` unconditionally calls `requestLandingUrl`, and its doc comment even admits that the payload is posted again on every resume. Resume fires after any pause, not just at launch, so each return to the foreground re-sends the base64 photo and reloads the landing page, which wipes whatever state the web flow had built up. I'll guard it with a boolean field, `landingRequested`, that is checked and set at the top of `onResume` after `super.onResume()`. I could move the request into `onCreate`, but the request probably depends on setup that runs before resume, and keeping it in `onResume` with a one-shot flag changes the timing least. The flag is an ordinary instance field, so a recreated activity, such as after a configuration change, starts at false and requests again. That is probably acceptable, but it needs a look if rotation is expected to keep state. I'll update the comment to say the request runs on the first resume only.

In `performPostCall`, the connection is a local inside the try block, and the `DataOutputStream` is closed only on the success path. The reader isn't closed at all. An exception in `writeBytes` or `readLine` leaks the stream, and the connection is never disconnected. I'll hoist `conn` above the try and wrap the write and the read each in try/finally blocks that close the stream. An outer finally disconnects the connection when it isn't null. The existing catch-all and the empty-string return on non-OK responses stay as they are. The writeBytes encoding caveat is out of scope here, so its comment stays.

A test should pin down two things. Pausing and resuming the activity should trigger exactly one landing request. A stubbed connection that throws during the write or the read should still end up disconnected and return an empty string.